The order detail action handlers (Confirm, Cancel, Reject, Reject cancel request) are hard to read and maintain. They extend and implement types with unclear one-letter names, call fragment methods such as Y0 and L0, and expose their click logic through a method named e. A reader cannot tell what they do without chasing each name. All four handlers should be written against the standard Kotlin function types and the usual fragment calls, with no change to what users see or what requests are sent.

ConfirmOrderClickHandler loads the cached user info and treats a missing entry as permitted. With sale order Edit permission it moves the order to PENDING_CONFIRM at once, with no dialog and no reason. Without it, the handler shows a MessageDialogFragment with the no-permission text and a close label in the owner's child fragment manager, and sends nothing. All of that is fine. The trouble is the surface: the class extends h, implements l<View, k>, overrides e, checks its argument through g.e and g.d, and returns k.a. The strings come from owner.Y0 and the manager from owner.L0. Nobody can read that as "a one-argument lambda returning Unit".

I want to move the class onto Lambda<Unit> and Function1<View, Unit>, override invoke, use the Intrinsics null checks, and return Unit.INSTANCE. I also want getString and getChildFragmentManager in place of Y0 and L0. The other option is to keep the short names and explain them in comments, but that leaves every reader guessing. Cancel, Reject and RejectRequestCancel follow the same pattern, so they should change together, or the handlers will be inconsistent. I still need to confirm that Y0 and L0 behave exactly like getString and getChildFragmentManager on the fragment. I also need to find every caller that invokes these handlers through e or stores them as l, because those sites must move to invoke and Function1.

Nothing in the branching should change, including the null-user-info case that counts as permitted. A test should check two things for the confirm handler. With no Edit permission, it shows the message dialog with error_user_no_permission and close and issues no request. With permission or null user info, the PENDING_CONFIRM path runs with no dialog. Both cases should return Unit.